The state and district screens route back-button and list-item clicks through static bridge helpers (handleBackClick, handleItemClick) that sit between the shared click dispatchers and the private handlers. This indirection adds boilerplate for no gain. The dispatchers should call the activities' own handlers directly, with click behaviour staying the same.

Right now, in SC_Activity_Pincode_mainSC, onStateItemClick and onBackButtonClick are private. ClickDispatcher and ItemClickDispatcher cannot call them, so they go through static helpers such as SC_Activity_Pincode_mainSC.handleBackClick and handleItemClick. SC_DistrictList_ActivitySC has the same setup for onDistrictItemClick and its back handler. The only job of these helpers is to reach the private methods. I plan to relax the handlers to package-private so the dispatchers can cast their target and call it directly. Making them public would open them more widely than the dispatchers need, which assumes the dispatchers share the activities' package; that still needs checking. The handler bodies stay as they are, and navigation still waits for onAdsClose.

The two dispatchers change together with these files. Once nothing references the static bridges in these activities, they can probably be deleted. The place-list case still uses forwardBackClick and forwardItemClick, and I am leaving it alone for now. A test should confirm that a back tap calls onBackPressed. It should also confirm that a state or district item tap shows the interstitial and opens the next screen only after the ad closes.